The composable bodies in this module (the identity screen content, identity card, note editor, backup card, biometric-unavailable card) apply the layout node's measure policy, composition locals and modifier through an opaque helper called U.d_2.T. That name says nothing about what it does, so the layout setup is hard to read and review. Those node writes should read as the standard Compose runtime node-update call.

Each Column or Row body in these classes emits its node, then calls U.d_2.T three times: once with the measure policy and E0.j.f, once with the current composition-local map and E0.j.e, and once with the materialized modifier and E0.j.d. Between the second and third call it writes the composite key hash through E.m_2.m, but only when the composer is inserting or when rememberedValue() differs from the key. The three calls take a composer, a value and a setter, which is the shape of Updater.set in androidx.compose.runtime. So I want to call Updater.set directly and import androidx.compose.runtime.Updater. I'm not hiding U.d_2.T behind a local wrapper, because that would just keep an unclear name in play.

I'll leave the arguments, their order and the key-hash branch as they are. I still need to check that Updater.set really matches U.d_2.T's behaviour and signature before I swap it in. The same pattern appears across the sibling classes, including both blocks in IdentityScreenContent3, and probably in more files, so I'll search for every remaining U.d_2.T call. A test should show that these screens still compose, lay out and show the same text.